Each chat message provider hard-codes its view type as a bare integer, such as 7 for the server message node. Nothing keeps these numbers unique, so a new provider can silently collide with an existing one. The view types should come from one shared, named place.

Right now MessageServerNode returns the literal 7 from itemViewType. Its sibling providers do the same with their own numbers: 0, 1, 3, 4, 5, 6, 8, 16, 17, 19, 20. The only guard against collisions is a comment in MessageServerEnterLineNode that lists the values it must avoid, and that comment goes stale as soon as someone adds a type. The numbers probably also need to agree with whatever the adapter and ChatWindow use to tell message types apart. I want a single registry of named constants on ChatAdapter that each provider refers to. Keeping the numbers private to each provider would not solve the problem, and an enum would mean reworking the Int-based itemViewType override.

For this file, I import ChatAdapter and return ChatAdapter.MESSAGE_SERVER. The value must stay 7, so existing dispatch is unaffected. The other providers each get their matching constant. A test should check that every constant keeps its old value and that no two constants share a value.